Picking a Google account for syncing doesn't work end to end. The account screen's list can't show the newly chosen account, the settings entry never shows the pick, and the sync request reads a different setting from the one the picker saves ("sync_account").

In `AccountActivity` the `ArrayAdapter` is built straight from `accountNames`. That array is either empty or holds the saved "sync_account" name. An adapter built from an array wraps it in a fixed-size list, so any later `add` or `clear` on `accountAdapter` throws `UnsupportedOperationException`. The code that handles the chooser result probably updates the adapter that way, and that still needs a look. I'll copy the names into a new `ArrayList` so the adapter owns a growable list. Building a fresh adapter on every result would also work, but it is more churn for the same effect. The empty case, when there is no saved name, becomes an empty mutable list, which is fine.

Three other places need to change with it. `SyncActivity.requestSync` should read "sync_account" instead of "google_plus_account". `SettingsFragment` needs to pass request 0's result to the `AccountPreference`, and `AccountPreference` needs to store the name and show it as the summary.

A test should choose an account through the chooser and then check three things: the preference holds the name, the list shows it at position 0, and a manual sync request reaches that account. It should also check that the settings entry's summary shows the chosen account.